Chat channel listeners leak and duplicate. When a channel joins, leaves, reconnects or has `connect` called on it again, its event, moderation and bits-config listeners are not reliably stopped. Old ones keep running next to new ones, so events can arrive twice and coroutines outlive the channel. Separately, when the local echo of an outgoing message cannot be parsed, the message is never sent to the socket. A recoverable socket error also updates channel states more than once. Each channel should have exactly one live set of listeners, and sends should not depend on the echo.

`ChatConnection` is held by value in `chatConnections`, and `setConnectionState` replaces the map entry with `it.copy(connectionState = state)`. The listener jobs (`eventListenerJob`, `modEventListenerJob`, `bitsConfigListenerJob`) are assigned after construction, so they are probably body properties that `copy` does not carry over. Every state change therefore produces an entry whose job references are gone. Whatever later tries to cancel them through the map, probably on disconnect, finds nulls and the coroutines keep running. The join handler has the same problem from the other side. It calls `setConnectionState(..., CONNECTED)` and then starts the moderation and bits listeners on the `connection` it was given. That object is no longer in the map, so the new jobs are stored on a stale instance.

I am keeping value semantics and fixing the copy rather than making the connection mutable in place. Changing `ChatConnection` would touch other files, and the map-replacement pattern is used on purpose. `setConnectionState` will copy the three job fields onto the new entry. After the CONNECTED update, the join handler will read the current entry from `chatConnections`, falling back to the passed connection if it is missing, and hand that entry to the observe functions so the jobs land on the live object. For idempotence, `connect` cancels any existing `eventListenerJob` before launching a new one. The two observe functions do the same for their own jobs. A repeated join or a repeated `connect` then replaces the listener instead of stacking a second one.

There are two unrelated flaws in the same area. In the send path, `ircReader.split(simulatedInput) ?: return` sits inside a `let` lambda, so a non-local `return` leaves the whole send function and skips writing to the socket. It needs to be `return@let`, so that only the echo is skipped. In the socket-state handler, a recoverable error calls `updateConnectionStatesOnError(code, ChannelState.Connecting)` unconditionally and then again in the retry branch. The else branch probably makes its own call with a different state, so the early call pushes a spurious Connecting update first. Both branches already move channels back to CONNECT_REQUESTED, so I drop the unconditional call and update the comment to say so.

Edge cases: the moderation listener returns early for a zero user id, and the bits listener can also return early. In those paths the old job is not cancelled, which is acceptable because nothing new was started. Cancelling a job that has already completed is a no-op.

Tests should cover several things. After connect, join and a state change, the map entry still holds non-null jobs that match the launched ones. Calling connect twice leaves exactly one active event listener. Disconnecting after a join cancels the moderation and bits jobs. A send whose echo fails to split is still written to the socket. A recoverable error produces a single state update per channel.